Swipe-to-delete in this list view misbehaves. Quick flings don't register as swipes because the release speed comes out wrong. After a plain tap or a vertical scroll, a later touch outside the rows can still slide a row. Swipes should dismiss reliably, and stray touches should move nothing.

In onTouchEvent, while velocityTracker and swipedView are set, I read the x and y deltas from downX and downY but never feed the event to velocityTracker. So whatever velocity the up handling reads is probably based on the down event alone, and a fast fling can't be told apart from a slow drag. Adding each event to the tracker at the top of that branch fixes this. The synthetic cancel event, built once horizontal travel passes the slop, goes to onTouchEvent and is never released. I recycle it right after that call.

The bigger problem is cleanup. velocityTracker is recycled and nulled only inside the branch that animates the row, which is after a real swipe. After a tap or a scroll, the tracker survives. A later touch that lands off any row then still sees a non-null tracker and, probably, a stale swipedView, and moves that row. I move the recycle-and-null step after the branch so it runs on every release. I don't just null swipedView, because the tracker would still leak.

Tests should cover three cases: a fast short fling dismisses; a tap followed by a drag in empty space moves no row; a scroll followed by the same drag also moves nothing.